In FormantSynthesizer.getDuration, the local variable holding each phoneme's base length is named as if it held milliseconds, but its values (0.15, 0.12, 0.05 and so on) are seconds. The name misleads anyone reading or tuning durations and should match the real unit.

Right now getDuration picks a base length per phoneme into a local called baseMs: 0.15 for "_pause", 0.02 for "_silence", 0.12 for vowels, 0.08 for "m"/"n", 0.10 for "s"/"x", 0.05 for stops, and 0.07 otherwise. It returns that value times config.getSampleRate(), divided by config.getSpeed(), cast to int. That product only gives a sample count if the base is in seconds, so the values are correct and the name is wrong. The bad name invites someone to "fix" the numbers into milliseconds, which would make every phoneme a thousand times too long.

I'll rename the local to baseSeconds everywhere it appears. I won't touch the values, the sample-rate scaling or the int truncation, so behaviour stays the same and no caller changes. Existing tests, if any, should still pass. A useful one would check that a vowel at speed 1 returns 0.12 × sample rate samples.